Any sign-in that reports success through the shared login-success step also starts the session's daily check, whichever path it came from. The daily check should follow only a successful sign-in the game requests through BDGameSDK.login, so other sign-ins stop triggering it.

Today LoginStateHelper.onLoginSuccess does two things. It tells the game through its IResponse with code 0 and the "bd_game_login_success" string. Then, if the context is an Activity, it calls SdkFacade.checkLoginAndSync. Because the check sits in a shared helper, it probably runs after every success that goes through that helper, not just the game's explicit login. I could add a flag to onLoginSuccess, but then the helper stays tied to SdkFacade and every caller has to choose a value. I would rather strip the helper back to notifying the game and drop its Activity and SdkFacade imports.

Instead, BDGameSDK.login wraps the game's response. It forwards the result first and then runs checkLoginAndSync only when resultCode is 0 and the context is an Activity. That keeps the old order, with the game hearing first and the check after. A failed login and a context that is not an Activity both skip the check. BDGameSDK needs the Activity and SdkFacade imports. Tests should pin three things: a successful BDGameSDK.login still gives code 0 and starts the check, a failed login does not start it, and other sign-in paths, such as the saved-account one, probably no longer start it.